The label group on AppTypography is reached by reading a field directly, both here in the prediction item composable and in other screens. It should be reached through an accessor, so that the class can hide or change how it stores its style groups without breaking these callers.

In the prediction item, each of the two text calls first takes the AppTypography object from the composition local and reads its label field. It then uses a fixed LabelStyles value: labelMediumMedium for the primary text and labelSmallRegular for the secondary text. The label read is only used for a getClass() null check, and its result is thrown away. So what matters here is the access path, not the style that comes out. If AppTypography's fields become private or turn into computed properties, field reads like this one stop compiling. That is why both reads become getLabel().

I am keeping the null-check behaviour and the composition-local consume exactly as they are, because the consume call may matter for recomposition. The same pattern appears for heading, label and paragraph in the ride summary, BNPL feed and OTP screens. Those need the same accessor change, and any other field readers still need a look. A test should show that the text styles and colours do not change.